Three test-method comments in RestResourceHandlerTest start with labels "C1:", "C2:" and "C3:". These labels mean nothing to a reader of the file. The comments should just describe what each test covers, so they stay clear on their own.

In RestResourceHandlerTest, the tests callTreeOfFlowpath, childFlowpaths and dbQueryParameters each carry a one-line comment with a "C1:", "C2:" or "C3:" prefix. The prefix points to a numbering scheme that nothing in the file explains. The rest of each comment already says what the test checks: rows, shares, filters and views "1" and "2"; the child flowpath of a call-out; and the SQL query parameters of a database call. So the cleanest fix is to drop the prefix and capitalise the first word that is left.

I considered explaining the numbering instead, but that would keep a cross-reference with no visible purpose. This change touches comments only. Test logic, assertions and expected strings such as "No child Flowpaths found" stay as they are, so no new test is needed. I should still search the rest of the file for other comments that use the same labels, so the style stays consistent.